Many screens react to a "1009" response (real-name verification not passed) by posting an EventBus message whose code is the bare number 8. Nobody can tell what that number means or find its receivers. The meaning should be explicit and shared, so senders and subscribers cannot drift apart.

Today, in FinancialManageFragment and in eight other activities and fragments, both Kotlin and Java, the 1009 branch shows "未通过实名认证". It then posts EventMessage(8, 1) on the default EventBus and starts the real-name activity through the "my.android.action.realnameactivity" action. The 8 is a magic number. Its meaning, probably "go back", only lives in whatever subscriber switches on it. The same literal is repeated in every caller, so a typo or a renumbering would break things silently. I want a named code, EventBusCode.GO_BACK, next to EventMessage in the tuichat svga package, so both the Kotlin and Java modules can reach it.

The value has to stay 8. Receivers that still compare against the literal then keep working, and behaviour does not change. I will switch every 1009 sender to the constant and add the import. The subscribers that test for 8 still need a look, and I will move them to the constant too. There is little to test here. A check that GO_BACK equals 8 pins the contract, and the 1009 flow should still navigate back and open the real-name screen.